The reprint job view model leans on helpers and members whose names say nothing: a one-element list builder, a paging factory type, two factory mapping calls, the date range bounds, a subscribe wrapper, and a separate error-wrapping helper. It also imports its base view model from a package the other view models no longer use. Readers can't tell what the kitchen and server paging queries or the retry subscriptions do. I want this screen expressed in the standard Kotlin, paging and RxJava APIs and the shared app helpers, with reprint listing and retry behaviour unchanged.

The view model builds two paged sources of print jobs. Kitchen devices read LocalPrinterJob through the local printer job DAO. Other devices read the server job cache through the printer job DAO. Each source has a blank-search variant and a search variant. All four build a SQL string whose placeholders are bound in a fixed order, with the excluded types being a one-element list holding TestKitchenConfig. The result becomes a factory that is mapped twice: first through a ResultMapperLambda, then through ReprintJobHandler with the model. The date bounds are read off the range as H and I, the single-element list comes from Dq.e.I, the factory type is androidx.paging.L_2, and the mappings are called g and i. What each of these does is unclear from its name, and that is the core problem.

As far as I can read it, the bounds are the range's start and inclusive end, the helper is a plain listOf, the factory type is DataSource.Factory, and both g and i are map. I'll use getStart and getEndInclusive, CollectionsKt.listOf, DataSource.Factory and map directly. CollectionsKt may already be imported here because StringsKt is used, but that still needs a look. The listOf result is immutable. That is fine, since the list is only counted for placeholders and iterated for binding.

The mapped factory is currently declared as PrinterJobPagingSourceFactory in both branches. On the server side the source is a PrinterJobFlowFactory, so that declaration can't be right. A second map returns a DataSource.Factory anyway, so I'll declare it that way in both places and leave the PagedList.Config builder settings untouched. The settings I can see on the server side are page size 15 and prefetch distance 3.

On the Rx side, the retry paths catch any non-NullPointerException thrown during subscribe and rethrow it wrapped in a NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". They call RxExceptions.toNullPointerException for this. Other files are moving from WorkUtils.wrapNullPointer to WorkUtils.toNullPointerException, so the obvious choice is to use that one shared helper and drop the RxExceptions import rather than keep a second copy. I'm also moving the base view model import to app.base.BaseViewModel, which BackupSettingViewModel is moving to as well.

The delicate spot is the second retry path. It subscribes through xu.z_2, which wraps the ConsumerSingleObserver together with disposeCallback. I read that as "run the callback on success, then forward to the observer." In that case withSuccess.doOnSuccess(disposeCallback).subscribe(subscription2) states the same thing with a standard operator. I still need to confirm the wrapper doesn't also call the callback on error or on dispose. If it does, doOnSuccess would silently drop that behaviour and I'd need doOnEvent or doFinally instead. Ordering matters too: doOnSuccess runs before the downstream onSuccess, and I'm assuming the wrapper did the same. subscription2 is still added to the disposables only after subscribe returns without throwing.

Tests should pin a few things. For each of the four query variants, the excluded types bind exactly TestKitchenConfig. The from bound comes from the range start and the to bound from the inclusive end, not swapped. Both mapping stages still apply, so emitted items pass through ReprintJobHandler. On the retry path, disposeCallback fires once on success, and on error only if the wrapper turns out to have done that. A non-NullPointerException raised inside subscribe surfaces as a NullPointerException with the same message and cause, and nothing is added to the disposables in that case.